Tapping a home screen item whose action is "search" does not open the search screen. The tap falls through to whatever other branch its content or item type matches. Search targets should open the product search screen inside HomeActivity, as cart, category, post and web targets already open their own screens.

HomeNavigationHelper chooses the screen with a `when` block. It checks in this order: url/web targets go to CustomWebFragment, `contentData == "cart"` goes to CartFragment, product categories go to ComposeBlockHost, and taxonomy targets go to the blog or page lists. Nothing looks at `action == "search"`, so a search tap lands on an unrelated screen. I'll add a branch for that action that builds a SearchFragment. It goes after the web and cart checks, so those two still win when a target carries both markers. It goes before the product_cat and taxonomy checks, because a search item may still carry those content fields.

SearchFragment probably reads flags to decide what mode to start in. Alongside the branch I'll set "fromSearch" and "search_product" to true in the shared args bundle, so the screen opens in product search. A test should check that a target with action "search" lands on SearchFragment with both booleans true. It should also check that web and cart targets still take precedence.